Today the in-app web view opens every link it is given, and it grants location access to any page that asks. Links that go off the home site should open in the user's own browser. Only the home site should get geolocation permission.

Right now MWebView's WebViewClient handles shouldOverrideUrlLoading by calling view.loadUrl on whatever URL arrives, so off-site links load inside the app. Its WebChromeClient always calls callback.invoke(origin, true, false) and then passes the prompt to super, so any origin is granted location. I want one check that compares a URL's host with the host of the home_url string resource. With it, same-host links keep loading in place, other links go out as an ACTION_VIEW intent, and geolocation is only granted, and super only called, for the home host. Comparing hosts instead of whole URLs lets paths and queries on the home site still work. I still need to look at how a URL with no host, or a bad home_url, behaves, since getHost() can be null and equals() is called on it.

In MainActivityTest I can drive the clients from inner directly. I call shouldOverrideUrlLoading with a null view on an off-site URL, which is fine because that branch never touches the view. Then I assert that the next started activity has that URL as its data string. I also call the geolocation prompt with a lambda callback that asserts allow is false.